When the server ends a session and the cloud's personal data can no longer be read, loading that data currently comes back empty. The personal data the user already saw disappears. Instead, the last successfully read copy should be kept and returned, so a lost session doesn't wipe the shown data.

Right now CloudSyncManager.load asks CloudManager.requestCloudData for the store's key. On success it writes the text into localStore under baseKey() and deserializes it. Any CloudException returns null. A failed read therefore looks exactly like there being no data at all, even though the base from the previous successful read is still sitting in localStore under the same key. My fix is to deserialize that stored base in the catch branch instead of returning null. This reuses the existing cache and adds no new storage. When nothing was stored before, deserialize receives a missing value. Whether that yields null, as "there is none" did before, still needs a look at the store's deserialize.

The test should register and log in, then save a personalData value containing a city. It should load through PersonalDataRepository's syncManager and check the city. Next it logs out on the server side and loads again. The second load must still give the same city rather than null.